The member search boxes in the broker members and DordeMex members screens fail to build and cannot apply the typed search term. The query objects used by both view models call the search-term field `text`, not `keyword`. Searching should work again on both screens, with the entered text trimmed as before.

In ActivityCallbackAdapter, cases 7 and 13 take the incoming string, trim it, and copy the current query with `keyword = query`. For BrokerMembersViewModel it reads from `query.value`, and for DordeMexMembersViewModel from `queryState.value`. Both then pass the result to `updateQuery`. The query data classes those view models hold probably name the search field `text`, so the `copy(keyword = …)` calls no longer match a real parameter. The fix is to rename the named argument to `text` at both call sites. The trimming stays, and so does the existing comment that whitespace-only input searches with an empty keyword.

I keep each view model's own state accessor rather than unifying them, because they differ and nothing here calls for changing that. Other places that copy these query types with `keyword` still need a look. Nearby code is getting similar renames, such as `actions` field names. A test should check that input with surrounding spaces ends up trimmed in the `text` field, that whitespace-only input gives an empty string, and that other query fields stay the same.